Across the worldgen code, π and π/2 appear as bare float literals, 3.1415927f and 1.5707964f. This file, BuildRiverBasins, uses them when seeding river moisture and the source node's volume. Scattered magic numbers are hard to read and easy to mistype. The same values should come from one shared definition so that the intent is clear and every generator stays consistent. Generated output must stay exactly the same.

In BuildRiverBasins the starting savedMoisture is 1.5707964f times growthRate plus rainfall times growthRate. The source node's volume is 3.1415927f times that moisture. Each time the walker passes nodeDistance, savedMoisture gains 1.5707964f times growthRate times the local rainfall. These literals are π/2 and π written out by hand, and one or both of them show up in LandFormGrid, EcosystemGrid, BuildRivers, TreeSpawner and the cave builders. I'll switch all of them to MathUtil.PI and MathUtil.PI2. I'm not defining a private constant per class, because MathUtil is already the project's shared math helper, and one definition beats a dozen copies.

The name PI2 is a trap. Here it means π/2, not 2π. I need to confirm that MathUtil.PI2 holds exactly 1.5707964f and MathUtil.PI holds 3.1415927f. If either differs by even one ulp, river volumes and every downstream shape shift. BranchWork used (float) Math.PI, which rounds to the same float, so that spot is fine. A test should check the two constants' bit patterns and compare a seeded river path's node volumes before and after the change.